When a note is saved from the new-note screen, the text that gets stored is not the text that was checked. In submitNote the note is read from the field and straight apostrophes are swapped for the typographic ’. Yet the local save paths store the field's raw text, and the server request sends no note text. The result is that a note like "Ayat Kursi, 'ayat' teragung" is stored with its plain apostrophes, and the server gets the surah, ayah and date but never the note itself. Every save path, local and server, should store and send the same cleaned-up note text.

Right now submitNote builds a local noteText from binding.editNote with ' replaced by ’, and uses it only for the empty and length checks. Each of the three DatabaseFactory.saveNote calls reads binding.editNote.getText() + "" again, so the stored note keeps the raw apostrophes. These are the local-only "N" path and the two calls inside the request callbacks, one "N" and one "Y". The request's getParams puts nomor_surah, nomor_ayat and bookmark_date, but no note body.

I'll promote noteText to a field next to bookmarkDate. submitNote assigns it once, and then all three saveNote calls and getParams use it. I could pass the string into the request builder instead. But getParams runs later inside an anonymous request class that already reads fields like surahNumber, ayahNumber and bookmarkDate, so a field fits that pattern. It also means the callbacks see exactly the value that passed validation, even if the user edits the field while the request is in flight. I'll send it as notes_txt; the server key name probably needs confirming against the backend. noteText is only set in submitNote, so getParams must only run after submit, and it does.

A test should type text containing straight apostrophes, save, and read the note back through DatabaseFactory.getNote. It should check the stored text has ’ and the flag is "N". It should also check that empty and too-short notes are still refused with nothing written.